The combo slot screen populates its option list using an adapter built around a separate combo-entry type. Combo options should instead be rendered from the same cart item model used elsewhere in the app. That way the list reflects the combo set's items directly, and item-editing code works with one consistent type.

Right now ComboSlotActivity holds a ComboItemAdapter and builds it from comboSet.getComboItem(), the base price, screen dimensions, storeHelper, useStepDescription and the set description. ComboListAdapter takes the same constructor arguments. It is being moved to accept a List<CartItem> rather than a list of ComboEntry, and the activity already imports CartItem and works with it through comboItemHolder. So the simplest path is to import o.ComboListAdapter, retype the adapter field, and construct ComboListAdapter with the identical argument list. I'm not adapting ComboItemAdapter itself, because ComboListAdapter is already where the CartItem-based list is heading.

Things to check. getComboItem() probably returns a list of CartItem, and I need to confirm that. The comment says adapter positions index the filtered list, not the original one, and openComboEditor depends on this, so ComboListAdapter must keep that behaviour. Other uses of adapter in this class need a look as well. A test should open a combo slot, confirm every option renders, and confirm that tapping one edits the correct item.